Error events get published and handled with bare integers: 0 for no connection, 1 for validation, 2 for service and 4 for GraphQL errors. The ErrorConverter mapping and every publisher have to agree on these numbers by convention. I want named error types used consistently, so the meaning is obvious and the two sides can't drift apart.

ErrorConverter switches on eventType with literal values. 0 routes to onNoInternetConnectionError. 1 and 4 go to onValidationError with the errorResult. Anything else falls through to the generic error. The comment above the when explains the numbers, which shows the literals are not self-describing. The publishers use the same magic numbers: AuthorizationInterceptor publishes 0, 1 and 2, and the GraphQL data sources publish 4. A named ErrorType in the material annotations package already provides NOT_INTERNET_CONNECTION, VALIDATION, SERVICE and GRAPH_QL, so I am replacing the literals with those constants on both sides instead of adding a local enum. A parallel type would probably not fit ErrorEvent's existing errorType parameter without more churn.

The branches must keep the same routing. No-connection still goes to onNoInternetConnectionError. Validation and GraphQL still share onValidationError, and SERVICE still falls into the else branch. I still need to confirm that the constants' values match 0, 1, 2 and 4 and that eventType's type accepts them. A test should feed each ErrorType into the converter and assert which handler runs, including SERVICE reaching the generic error.